Loading an entity's referenced objects currently seems to pull in far more than the entity's direct references. For example, loading a diagnostic trouble code's props probably also loads everything its package, freeze frames, aging and memory settings refer to. This makes loads slow and heavy. Entities should load only their direct references, and deeper objects should load only when asked for.

Today `dbLoadReferenced` in `DiagnosticTroubleCodeProps` calls each of its loaders with `true`: `dbLoadARPackage`, `dbLoadMemoryDestination`, `dbLoadExtendedDataRecord`, `dbLoadFreezeFrame`, `dbLoadAging`, the freeze-frame content loaders, `dbLoadDiagnosticMemory` and the others. Many other entity classes do the same with `dbLoadARPackage`, `dbLoadAccessPermission` and `dbLoadSwDataDefProps`. My reading is that the flag probably tells the loaded object to load its own references too. If so, one call fans out across the whole reference graph, and any cycle in that graph could recurse badly. I want to check the loader signature to confirm this before I rely on it.

The simplest fix is to pass `false` everywhere, so each call fetches only the immediate reference. I prefer this to adding a depth limit or a visited-set guard, which would mean new machinery in every loader. The change has to be applied the same way across all the entity classes, not just this one. The risk is callers that quietly relied on nested objects already being loaded, for example code that walks from a freeze frame into its content. Those callers still need a look. A test should load a `DiagnosticTroubleCodeProps` and check that its direct references are loaded while their own references are not.